The import/export dialog action implements an interface with unclear names (D_2, with methods a() and b()) instead of the navigation library's NavDirections contract. Navigation code expecting a standard direction can't use it. It should behave as a normal navigation direction that supplies its arguments and action id.

Right now ActionToImportExportDialog implements J2.D_2 and overrides a() to build the Bundle and b() to return the action id 2131296338. Those names say nothing about what they do. The Bundle-building logic already sorts each argument by type: Parcelable first, then Serializable, and it throws for anything else. So the work is in the contract, not in the logic. I'll implement androidx.navigation.NavDirections and expose the same logic through its properties: arguments as a getter that builds the Bundle, and actionId as a getter returning the same id.

I don't want a wrapper or adapter that keeps D_2 around, because that keeps the unclear type alive. Callers that invoke a() or b(), or that take D_2 as a parameter, probably need updating in other files, and that still needs a look. A test should check that arguments holds operation and backupUri, including a null backupUri, and that actionId equals 2131296338.